On the news screen, and on other fragment screens that collect view-model flows, the collection is tied to the fragment's lifecycle instead of its view's. State can then be applied to a view that is gone or recreated, and collectors can pile up. The news pager also jumps back to the featured tab on later updates. Collection should follow the view's lifecycle, and the initial tab should be chosen only once.

In NewsFragment, state and event collection is launched in the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) runs against the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, so onStateChange may touch a destroyed or replaced binding. Also, because the launch happens each time the view is set up, every view recreation probably adds another outer coroutine that is never cancelled. Switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner ties collection to the view. I apply the same fix in StatsSummaryFragment, StatLeadersFragment and DraftFragment, and update their comments to say "the view".

Separately, initialTabSelected is read but never set in the featured-items branch. So every state emission with featured items forces the pager back to item 0, overriding the user's tab choice. I set the flag when that initial selection happens. The branch that jumps to item 1 when there are no featured items stays as it is. A test should check two things: a later state update with featured items keeps the user's current tab, and no collector runs after the view is destroyed.